Several data-binding classes, including FragmentDetailBinding, refer to their layout ids through `R$layout`, which is not the usual source form for naming the app's layout resources. They should use the standard `R.layout` ids so these classes compile and inflate their layouts reliably.

Right now FragmentDetailBinding imports `com.norlalia.R$layout` and passes `R$layout.fragment_detail` to `ViewDataBinding.inflateInternal`. In source, the layout ids belong to the nested `layout` class inside the app's `R` class, and the normal way to name it is `R.layout`. The dollar-sign form is a nonstandard way to name that nested class, and I don't want the build to depend on it resolving. So I'll import `com.norlalia.R` and write `R.layout.fragment_detail`. I could import the nested class directly and write `layout.fragment_detail`, but a bare `layout` reads ambiguously. Qualifying through `R` matches what I'm doing in the other bindings.

The resource referenced has to stay exactly the same. As one of the sibling bindings notes, the layout id decides which binding class `inflateInternal` creates, and the generic cast to FragmentDetailBinding depends on that. The same pattern shows up in many other binding classes, such as the checkout, movies, seats and longpress bindings, and they all need the same correction. Other files may need it too, so I should search the project for any remaining `R$layout`. A test should confirm that the project compiles and that `FragmentDetailBinding.inflate` returns an instance of FragmentDetailBinding built from the fragment_detail layout.